The ViewInjector classes, including the one for SavedStationFragmentDialog's menu items, call the Finder through a single-letter method, `finder.a(...)`. In some injectors the same name is used both to look up a view and to cast it. This makes the binding code hard to read, and it does not match the Finder API, which exposes `findRequiredView` and `castView`. The injectors should call those descriptive Finder methods everywhere.

Today SavedStationFragmentDialog's injector looks up three menu views with `finder.a(source, id, description)`: plan journey, departures and view station. It then attaches a DebouncingOnClickListener to each one that forwards to the matching target method. Here `a` plays the role of a required-view lookup. Several sibling injectors, such as TopBannerHolder and BaseSlidingActivity, also use `a` for the cast step, so one opaque name covers two different operations. Some injectors already call `castView` right after `a`. That suggests `a` is probably left over from an older API and should go, rather than `castView` being renamed to match it.

In this file I only need to switch the three lookups to `findRequiredView`, keeping the ids and description strings unchanged. There is no cast here, because the views are used only for click listeners. The sibling injectors need the same treatment, with lookups becoming `findRequiredView` and casts becoming `castView`, and the remaining files still need a look. Whether the Finder still needs an `a` method afterwards also needs checking. A test should inflate the dialog, confirm that each menu item's click reaches the right handler, and confirm that a missing id still fails with the field or method description in the error.